The idleUntil(done, stepMs) test helper evaluates done one more time after the loop ends. A condition that consumes what it checks, such as draining a queue or taking a latch, gets its result used up by the loop and then reports false. The helper should report the outcome the loop actually saw.

At present, idleUntil calls done.getAsBoolean() at the head of each round, for up to 600 rounds. Each round advances the main looper by stepMs and sleeps 50 ms. After the loop it idles the looper once more and calls done a second time to get the return value. That extra call is the problem. If done has side effects, for example polling an item off a queue, the call that ended the loop already took the item, so the final call sees nothing and returns false. I plan to keep a local held, assign it inside the loop condition, and return it. Then done is asked exactly once per round and the loop's own answer is what the caller gets.

Edge cases. If all 600 rounds run out, held stays false from the last check, which matches the timeout. If done holds before the first round, held is true and no stepping happens. The trailing idle() stays, but it no longer affects the result. That also means work that only finishes during the final idle no longer counts. Callers that relied on that probably need a look.

A test should pass a condition that returns true only on its first call and assert that idleUntil returns true. Another test could assert that a condition that never holds gives false.